Tapping a link in a description module crashes the app when the device has no app that can open that URL. Such a tap should do nothing instead of crashing, because users on stripped-down devices or with odd link schemes shouldn't lose their session over a link.

In the CallbackDispatcher, case 10 casts captured1 to DescriptionModuleView and captured2 to String. It builds an ACTION_VIEW intent from the parsed URL and calls view.context.startActivity with it. The comment right above that call already admits the problem: startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it here, so the exception escapes the callback and probably takes the app down.

The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException only, then let the case fall through to Unit as it does now. That swallows nothing broader. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared, so catching the exception is more dependable. I'll replace the warning comment with one saying the tap is deliberately a no-op. A test should start the intent with no handler present and confirm the callback returns without throwing.